The hub exposes many alias methods that all forward to the same few members, such as several names for sending a session event or reading the SDK session. This makes callers inconsistent and hard to follow. Every caller, the session timer included, should reach the hub through one canonical name per operation, and the redundant wrappers should go away.

SessionTimer reaches the hub through duplicate names. On timeout it sends SESSION_TIMED_OUT via plugIn.notifyEvent, which only forwards to notifyObservers. It reads session_timeout with getValue and a default of "15". It also has a clearPreferences method whose whole body is disableInteraction(), and doLogout in the core calls it under that name. Because the core's alias block is being removed, notifyEvent stops existing and the timer has to call notifyObservers directly. The two-argument config read moves to getString2. That follows what RewardsViewControl does for reads with a default, and I want to confirm getString2 returns the same value for this key. Then clearPreferences can go, since doLogout will call disableInteraction itself.

Keeping the aliases as deprecated forwarders is an option, but they carry no behavior and only spread inconsistency, so callers switch now. The timeout logic stays as it is: minutes is the configured value minus one, falling back to 14 when that result is at most 1 or the parse throws. reset() still restarts the timer and re-enables interaction. A test should check that the timeout still clears the stacks, logs out and notifies SESSION_TIMED_OUT, and that logout still turns interaction off.